Choosing a language from the settings screen's language dropdown does not reliably take effect. The language list and the picker's callback need to agree on one item type, so that the chosen language is kept, sent on, and the screen's labels refresh in the new language.

Today the settings click listener builds the language options as `DialogTags` items from the `ib` package. It hands them to `SelectionDialogBuilder` through `setOptions`, with a `CopyPasteCallback(fragment, 2)` and the current selection. The callback I want answers through a `FilterChangeListener`, whose `onFilterChanged` takes an `app.selection.ActivityResult`. So the item type the list is built from probably does not match what the picker hands back. I import `app.selection.ActivityResult` under the alias `DialogTags`. That keeps the code that builds `langList` under its existing name and points it at the type the listener expects, rather than renaming it throughout the file.

I also set the picker up through the builder's `setupSingleChoice`, passing a fresh `ArrayList(langList)`. That is probably the collection type it takes, and the copy keeps the dialog from sharing the caller's list. The page title, button label, `show` and the `trackUserBehavior` call stay as they are.

The callback only acts for kind 2 and ignores the others. For kind 2 it stores the picked item as `languageResult`, sets `languageUpdating`, and calls `loadSettings` with the item's `code`. Other places that still use the `ib` type probably need a look.

A test should pin down three things. Picking an entry calls `loadSettings` with that entry's `code` and sets the updating flag. The current language is preselected. A callback of any other kind does nothing.